In the share center screen, the popup never visibly plays its enter animation: it stays hidden while the animation should be running and then appears abruptly. The popup should be visible from the moment the enter animation starts, so users see it slide or fade in smoothly.

In onCreate the popup view, mPopupView, is hidden with hideByGone. The comment there says it only becomes visible once the enter animation ends, and the animation is later started with startAnimation while the view is still gone. A gone view takes no layout space and is not drawn, so the whole enter animation runs on nothing. The popup then probably pops in at the end, or depends on the listener callbacks, which may not fire reliably for an undrawn view.

The simplest fix is to call showByVisible right before startAnimation. That way the first animated frame is the first one the user sees. I could make the popup visible in onAnimationStart instead, but that callback may come too late or not at all for a gone view, so showing it directly is more dependable. I also need to update the comment to say the popup becomes visible when the animation starts. Whatever onAnimationEnd does still needs a look, so the popup is not shown twice or hidden again. A test should check that mPopupView is VISIBLE right after the animation is started.